The news list screen's fields have vague, overlapping names: `ids`, `names` and `name` don't say what they hold, and `name` is easy to confuse with the per-item name list. Give them descriptive names so the code reads clearly, without changing what the article detail screen receives.

The click listener builds a bundle from the owning activity when a news row is tapped. It passes the row index as "data" (position minus one), then four parallel lists under "sz", "titles", "names" and "times", and a single string under "name". The activity's fields are being renamed to say what they actually hold: item numbers, item sources, and the screen's own title. This listener reads those fields directly, so it has to follow the rename or the project won't compile. I'm keeping every bundle key exactly as it is, because the receiving activity probably reads "sz", "names" and "name" by those strings. Renaming the keys too would mean changing the receiver for no benefit.

The existing comment still holds: the four lists must stay the same length and order, since "data" indexes all of them. The rename doesn't touch that. Any other code reading the old field names needs a look. A test should tap an item and check that the started intent carries the same five keys with the expected lists and title string.